When the automatic-listening checkbox is ticked and the user leaves the speech screen, the auto loop keeps starting recognition in the background. It should pause while the screen is away and pick up again on return if the box is still ticked. Dictation should also keep the existing text exactly as typed. Right now line breaks and markup-like characters such as "<b>" get mangled when a result is appended.

The auto mode works by posting `runnable` to `handler`, and nothing ties that loop to the activity lifecycle. `onPause` only calls through to super, so once the user leaves, the loop keeps firing and restarting the recognizer. I'll remove the pending callbacks in `onPause`. In `onResume`, after `super.onResume()`, I'll post the runnable again only if `CheckAutoStt_asf` is checked. Gating on the checkbox means a first launch with the box unticked doesn't start anything. Because pause clears the callbacks, resuming doesn't stack up duplicate posts. This is simpler than tracking a separate "was running" flag, since the checkbox already holds the user's intent.

In the results callback, `content` is the raw joined string, but the field gets `Html.fromHtml(content)`. That turns newlines into spaces and strips anything that looks like a tag, so every appended result silently rewrites what was already there. I'll set `content` directly and drop the now-unused `Html` import. While I'm here, the file-reading helper never closes its `BufferedReader`, so I'll close it once the read loop finishes.

The tests should cover two things. First, after ticking auto, pausing and stopping, and idling the looper, no listening starts, and after restart and resume it does. Second, text "a <b>\nc" plus result "d" must read exactly "a <b>\nc d".